When a flight page has its collapse/expand toggle hidden, the list can still come up collapsed if the recycled view holder was last collapsed on an earlier page. A page with no visible toggle then shows the wrong layout and the user cannot switch it back. Pages without a toggle should always show the expanded vertical list.

Each holder keeps an `expanded` flag that starts true, and the comment says a recycled holder keeps whatever mode it last had. In the bind, when the toggle is shown, `mArrayLayout` gets a click listener that calls `onArrayClicked`, which probably flips the mode. When the toggle is hidden, the layout only gets `View.GONE`. The list-building step after that runs either way and uses the holder's current mode. So a holder collapsed on one page and reused for a page without a toggle builds a collapsed list, and nothing on screen lets the user expand it.

The fix is to set `expanded` back to true in the hidden-toggle branch. I could reset it for every bind, but that would change behaviour for pages that do show the toggle, where keeping the mode is intended. I'll also update the field comment to mention this exception. A test should bind a holder, collapse it, rebind it with an item whose toggle is hidden, and check that the list is built in expanded mode.